The menu-selection helper in the home activity takes a parameter called `layout`, but callers pass it a view ID and it is used only with `findViewById`. The name misleads anyone reading or calling it. It should say plainly that it takes the ID of the menu item to highlight, with no change in behaviour.

`setSelected` looks up a `TextView` by the int it receives and gives it the clicked-item background. If `mSelected` is already set, it first puts the previous item back on `menu_selector`. The argument is only ever passed to `findViewById`, so it is a view ID, not a layout resource. Calling it `layout` suggests an `R.layout` value might be accepted, and that would fail at lookup. I am renaming it to `viewId`. A Java parameter name does not change the signature, so the method's callers need no edits. The logic stays as it is, including the first-call branch where `mSelected` is null.

I am doing the same naming cleanup in the user-details sex dialog. There `s`, `isPass` and `isGirl` become `boy`, `staysBoy` and `staysGirl` with the same logic. No new test is needed. A quick check that tapping menu items still moves the highlight, and that saving an unchanged sex still skips `updateMember`, covers both edits.